The home-screen widget shows the data timestamp with a stray "T" between date and time, such as "12/06T10:30" instead of "12/06 10:30", which reads like a glitch. The time should look natural. The widget should also reach the saved data through the same shared preferences accessor that the app and its tests use.

The widget's time formatter takes an ISO-style string. When it has at least 16 characters, it keeps characters 5 through 15 and turns "-" into "/". That leaves the "T" date–time separator in place. Shorter strings pass through unchanged, which also keeps substring in range. I want to keep that guard and the 5..16 slice, and only replace "T" with a space after the slash replacement. Parsing into a date type would be heavier and would risk throwing on odd server values, which the current fallback avoids. Within the slice, "T" only appears as the separator, so a plain replace is enough. A test should pin a timestamp like "2025-12-06T10:30:00" to "12/06 10:30" and check that a short value comes back unchanged.

Separately, the preferences accessor is changing from the getSameuraPlusPreferences() function to a sameuraPlusPreferences extension property, probably defined in the data package. provideGlance needs to build SameuraPlusDataStore from that property on the application context. The new widget, cache and activity tests already use the property, so the rename has to be consistent in every caller. I still need to check the remaining call sites.